The internet package adapter still imports layout resources from the old `cab.snapp.fintech` package through a nested `R$layout` class. The fintech module's resources now live under `cab.tallano.fintech`, so this import is stale. The adapter should use the module's current generated `R` class so it compiles and inflates its row layout correctly.

Right now `InternetPackageAdapter` imports `cab.snapp.fintech.R$layout` and passes `R$layout.fintech_row_internet_package_item` to `ViewExtensionsKt.inflate` in `onCreateViewHolder`. Two things are off. The package name no longer matches the fintech module's resource namespace. And the `R$layout` form is unclear: Java source normally reaches layouts as `R.layout.<name>` on the generated `R` class, not through a binary-style nested class name. I'm importing `cab.tallano.fintech.R` and referencing `R.layout.fintech_row_internet_package_item`. The layout name, the parent, and the `false` attach flag all stay as they are.

The other imports stay, including `cab.snapp.core.data.model.internet.InternetPackage` and `cab.snapp.extensions.ViewExtensionsKt`. I change only the resource reference. Other files probably use the same `R$...` pattern and need the same treatment, so I still need to check them. The main check is that the module compiles and that a row inflates when the adapter is bound.